On the group map, my own marker sometimes sits at 0,0 in the ocean. This happens when location is on and permission is granted but the passive provider has no fix yet. In that case the map should fall back to the coordinates stored for my account.

There are two related problems. The device-position request can come back after the fragment has been detached and still try to update the UI. Pending marker image loads also keep running after the markers are cleared.

In the marker-building loop, the own account is matched by IMEI, ignoring case. The code sets useDeviceLocation to true as soon as location is enabled and a permission check passes, whether or not getLastKnownLocation returned anything. When curLocation is null, lat and lng keep their zero values and the `if (!useDeviceLocation)` branch is skipped, so the stored coordinates never apply. The fix is to set the flag only inside the `curLocation != null` block and to update the comment to say the stored coordinates are the fallback. I prefer this to adding a separate null check on lat/lng, because 0,0 could in principle be a real position, and the flag already expresses "we got a device fix".

The HttpGetRequest callback in the device-position request calls parseDevicePosition whenever success is true. It can fire after the fragment is detached, so I am also requiring isAdded there. I am dropping the direct updateDistanceText call from that callback; I still need to confirm that parseDevicePosition, or whatever it triggers, refreshes the distance text, otherwise that text goes stale. In clearMarkers I am calling cancelImageLoads before mMarkerIconTargets.clear(), so pending loads can't deliver icons to markers that no longer exist. I need to check that cancelImageLoads iterates that map.

Tests should cover three cases. First, with location on and a null last-known location, the own marker uses the stored account coordinates. Second, with a fix, the marker uses the device coordinates. Third, a response that arrives after detach is ignored.